When DataWriter's write(ReadDataResult) is the first call on a writer, no byte-order mark is written at the start. A later write can then put the mark in the middle of the output. The output should get the mark at the start, as it does when other write methods come first.

Right now write(ReadDataResult) opens the data's input stream and copies it straight into outputStream.delegate. It never asks whether a mark is due. The other write methods probably check outputStream.isBOMMarkNeed for the configured charset first, and if it returns true they call writeBOM with the charset and byte order from dataWriterOptions. The copy goes to the delegate and bypasses that wrapper, so the wrapper likely still thinks nothing has been written. The next ordinary write then adds the mark after the copied data. The simplest fix is to run the same check-and-write step inside the try block, just before IOUtils.copy, so this method behaves like its siblings. Writing the mark through the wrapper also lets isBOMMarkNeed see that it is done.

Doing the check inside the try block means it happens only after the input stream opens successfully. A test should start a fresh writer with a charset that needs a mark, call write(ReadDataResult) first, then do an ordinary write. It should check that the mark appears exactly once, at offset zero. A second test should check that a charset needing no mark gets no mark bytes at all.